Several Robolectric test classes each keep their own private copies of the same small helpers. One returns the fragment in the activity's content container, one builds a list row view from a ListView's adapter, and one reads a TextView's text. The copies have drifted: some take an activity, some take a view plus an id. Some tests also build an options menu by hand. The tests should instead share one set of helpers with one consistent shape, so new screen tests are quicker to write and all of them read the same way. What the tests check should not change.

The conversations test declares a private content() that asks the activity's support fragment manager for the fragment at R.id.ContentView. It also has row(list, position), which calls the adapter's getView with a null convertView, and text(view, id), which finds a TextView by id and returns its text as a string. AskFragmentTest has its own content() built the same way, plus row and text helpers of its own. MainActivityTest has content(MainActivity) and a text(MainActivity, id). GroupsFragmentTest has content() too, and builds a RoboMenu and calls onCreatePanelMenu by hand to reach the search view. That is the same few lines copied several times, with signatures that differ just enough to be annoying.

I'll move these into the shared TestApp class as static helpers and import them statically. For content, the MainActivityTest form that takes the activity explicitly fits best, because a static helper can't reach each test's activity field, so the call becomes content(activity). For text, I have two choices: keep the (view, id) pair, or take the view itself. MainActivityTest needs to read straight from an activity while the other tests read from rows and screens, so a pair-based helper would need overloads. Taking one View and letting callers write row(list, 1).findViewById(R.id.nameTextView) covers both cases with a single signature. That is why text takes a View. row keeps its current shape of a ListView and a position.

The conversations test then loses its private content, row and text methods. It drops the android.support.v4.app.Fragment import, which only content's return type used. It keeps the TextView import, since those lines stay. Every call site changes form: text(screen, R.id.bodyTextView) becomes text(screen.findViewById(R.id.bodyTextView)), and the same pattern applies to the rows in the list and the replies. The lambdas passed to TestApp.idleUntil change too, since they call content(activity) and text. The confirm and conversation helpers stay local, because they are specific to this test.

Across the other test classes the same work repeats. AskFragmentTest and MainActivityTest drop their local helpers and the imports they no longer need. GroupsFragmentTest gets a shared menu(activity) helper to replace the hand-built RoboMenu. That lets it drop the RoboMenu, Menu and Window imports along with Fragment and TextView. I still need to check any other tests in the package that may define their own copies.

There are a couple of edge cases. Passing the activity into the static content helper means it reads the fragment manager at call time. That matters inside idleUntil lambdas, which must see the current fragment after each transaction, and they do because the lambda calls content(activity) on every poll. The new text(View) will throw a NullPointerException if the id is missing, just as the old helpers did, so failures stay loud. row still passes a null convertView, so each call inflates a fresh view. Clicking that view works here only because the rows wire their listeners in getView, which matches how the tests behave today.

The check is that every assertion keeps its expected strings and counts: the two conversations, "Tara Trainer", the date formatted as MM/dd/yy, the empty comment field after sending, and the empty view becoming visible. The whole refactor is only right if the suite passes unchanged with the shared helpers in place. No new assertions are needed.